When a disk load in DiskLoadTask fails, the error callback runs on the background worker thread. The success path already delivers the bitmap on the main thread. Callers usually touch UI in onError, so this can crash or misbehave. Every error outcome should reach the callback on the main thread, just like success.

Right now DiskLoadTask's run logic has three ways to fail: the decoded bitmap is unusable, the decode throws, or the outer condition is false. Each one calls this.callback.onError(key, ...) directly on whatever thread runs the task. Since this is a PriorityTask, that is presumably a background pool. The success path instead posts a DeliverBitmapRunnable through MainHandler.getHandler(). So the callback's thread differs between success and failure, and any listener that updates views in onError is acting off the main thread.

I'll wrap each onError call in a Runnable posted to MainHandler.getHandler(), keeping the same key and the same decoded message arguments. I could write an error counterpart to DeliverBitmapRunnable, but anonymous runnables are enough for three call sites. key has to be effectively final for the inner class to use it; I still need to check that. In the catch block, e.printStackTrace() stays where it is. A test should assert that onError is called on the main looper for all three failure branches.